The contact list screen in ConNameActivity is confusing to read and maintain. Where the activity builds ContactBean objects from the database cursor, the value read from the "size" column is held in a variable called realName, yet it is stored as the contact's phone number. The search-panel toggle compares visibility against a bare 0 instead of the named constant, and the search view lookup has a redundant cast. Behaviour should stay the same. The code should simply say what it does, so the next person editing the contact loading is not misled into treating the phone number as a real name.

The activity fills its contact list in two places, and both follow the same pattern. The cursor is moved to each row and values are read from the "id", "name", "size", "code", "sortkey" and "other_num" columns. One ContactBean is built per row. The "size" value goes into a local named realName, and that local is then passed straight to setPhoneNum. The first loop even carries a comment saying the "size" column fills the phone number field. The variable name contradicts both the comment and the setter. That mismatch is the real problem here: anyone touching this code could reasonably think a name was being stored as a phone number, or try to "fix" it by calling a display-name setter instead.

I'll rename the local to phoneNum in both loops and pass it to setPhoneNum, so the name matches how the value is used. I'm leaving the trailing inline comment on the "size" line alone and not changing which column is read. The comment's accuracy is a separate question. Changing the column mapping would be a behaviour change that needs checking against how the table is actually populated, and I'm not making that claim. A larger refactor, such as pulling the duplicated row-to-bean code into one helper, is tempting because the two loops are nearly identical. But it would widen this cleanup past a rename, so I'll hold off.

Two small readability fixes fit in alongside it. In btSearchLYState, the visibility check compares getVisibility() against the literal 0. The comment there explains that 0 is View.VISIBLE. Using View.VISIBLE directly makes that explanation unnecessary, and the toggle between GONE and VISIBLE stays exactly as before. The assignment of mSearchV casts the result of findViewById to View, which is redundant because findViewById already returns a View. I'm not touching the other casts, to EditText and ImageButton, since those narrow the type and matter while they remain.

Nothing outside this file needs to change. The setters called on ContactBean and the column names are the same, and so is the order of calls. For testing, the useful thing to pin down is that contact loading still produces beans whose phone number equals the cursor's "size" value and whose display name equals "name", in both code paths. A second check is that calling btSearchLYState twice returns the search view to its starting visibility.